The dialog listener classes take constructor parameters named `value` and `value1`, which says nothing about what they hold. Callers can't tell which argument is the callback object and which is the function name. Each of these listeners also has a "funciton" typo in its comment. Both should be fixed so the classes read clearly.

In AltDialogClickListener the constructor takes `value` and `value1` and assigns them to the `callbackObj` and `altFunc` fields. The only way to know the argument order is to read the body. The same pattern appears in CancelDialogClickListener, SuccessDialogClickListener, CancelDialogListener and CancelKeyListener, so I'll fix all five the same way. I'll name each parameter after the field it fills and assign through `this.`, since the parameter now shadows the field. That makes the signature say what it takes, and it keeps the argument order unchanged, so call sites don't need to change. I prefer this to renaming the fields, which could affect other code that uses them.

The `onClick` logic stays exactly as it is. It still sends a message through `QuickSendMessage` only when both strings are non-null, and it always dismisses the dialog. The comment typo "funciton" becomes "function". Behaviour doesn't change, so there is nothing new to test. A compile, plus a quick check that a dialog button still reaches its callback, is enough.